The beacon scan data class still refers to the beacon type and its signal accessor by unclear short names (c_2, j()) instead of the AltBeacon library's public Beacon type and RSSI getter. It also calls sample and reading builder methods whose names need checking against the sensor message builders. The code around it is moving to the library's readable API, so this class must build against the same types and produce the same reading, with each beacon's signal stored as a positive number.

Today BeaconScan keeps a timestamp and a reference to a Collection<c_2>. In toProto it builds one Sample per beacon. The combined identifier from IdentifierKt.combineIdentifier goes into the sample's timestamp field, and the absolute value of j() goes into the sensor type field. It then calls addSamples on the samples builder and setSamples on the reading builder. The neighbouring code, namely IdentifierKt, SensorMessageEncoder, UnifiedScanner and BeaconScanner, is moving to org.altbeacon.beacon.Beacon with getRssi(), getId1() and so on. So a Collection<c_2> no longer fits the callers that now hand over Collection<Beacon>, and combineIdentifier now takes a Beacon.

The fix is a type and accessor rename, with no change in behaviour. The field, the constructor parameter, the getter and the loop variable all become Beacon, and j() becomes getRssi(). I will not add a conversion layer between the two types. The callers already pass Beacon, and a second name for the same object would only keep the confusion. For the builders, I plan addSample and setBle, which probably match the generated Samples and Reading builders. Whether the BLE field on Reading is the right slot for these samples still needs a check against the message definition. The unused args array and the unused TAG do no harm, and I leave them alone.

A test should build a scan with a few beacons, one with an RSSI of -70, and check three things. The sample's sensor type should be 70, its timestamp should equal combineIdentifier for that beacon, and the reading's timestamp should equal the scan's timestamp. It should also confirm that the samples land in the BLE field, and that a beacon added to the collection after construction still shows up in toProto.